The class that wraps the local stateful engine bean has a typo in two of its variable names. The field holding the bean reference and the local variable holding its home interface are both spelled with a stray "l": "zconnEnginelLocal" and "zconnEnginelLocalHome". Every delegating method uses the field, so the misspelling shows up all through the file and makes the code harder to read and search. The names should read as the types they hold, "zconnEngineLocal" and "zconnEngineLocalHome", with no change in behaviour.

Right now the class keeps its stateful bean in a private field named zconnEnginelLocal. initLocalInterface looks up EJBLOCALHOME, casts the result directly to ZConnEngineLocalHome, and stores it in a local named zconnEnginelLocalHome. It then calls create(engineName) on it and assigns the result to the field. Delegating methods such as getEngineInfo, getRealm and checkReportAuthorization each call through that field, with trace entry and exit around the call. The extra "l" in both names is just a typo. It doesn't match the type names, and anyone grepping for "zconnEngineLocal" won't find the uses.

The fix is a plain rename. The field becomes zconnEngineLocal and the local in initLocalInterface becomes zconnEngineLocalHome, and every reference is updated to match. I could leave the field alone and fix only the local, but that keeps the noisier misspelling, which is the field used all through the file. Renaming both is more consistent. The field is private, so it can't be referenced from outside the class. The rename stays within this file. I'll still do a quick search of the project for the old spelling in case a comment or reflective lookup mentions it, though the field being private makes that unlikely.

The edge cases are about missing a reference. Every use of the old names has to change, including any delegating methods further down the file. If one is missed, compilation fails, so the compiler will catch it. I'll also check that neither new name clashes with another field or local already in scope, which would shadow or conflict. Lookup, cast, create and the CreateException handling stay the same, and so do the trace calls and return values.

No new test is needed for a rename. The existing behaviour is the thing to keep. Any test that builds the wrapper with an engine name and calls getEngineInfo, getRealm or checkReportAuthorization should pass unchanged. The main check is a clean compile with no leftover references to the old names.